The result-set helpers in PooledMySqlConnection carry dead code. It is a loop that asks the metadata for every column name and then throws the names away. It also makes a temporary Timestamp variable and a redundant cast to Date wherever a java.sql.Date column is re-read as a timestamp. I want these helpers to read cleanly, with exactly the same results for callers. The same tidy-up should happen in the sibling pooled connection and Log classes.

In ResultSetToArray, a loop calls rsmd.getColumnName for each column and uses nothing it returns. After that, each java.sql.Date value is re-read through getTimestamp into a local Timestamp, cast to Date, then formatted with "yyyy-MM-dd HH:mm:ss" and checked for midnight. The cast does nothing, as the existing comment already says, because Timestamp extends java.util.Date. The single-value getter has the same shape: it makes a Timestamp, casts it, and returns it. My plan is to assign getTimestamp directly to a Date and, in the getter, return getTimestamp directly. The returned object is still the Timestamp instance, so formatting, the midnight check and what callers receive all stay the same.

The one thing to weigh is the loop. getColumnName could in principle throw, or have some effect inside the driver, but nothing reads its result. Column count is still taken from the same rsmd, so row sizing does not change. PooledConnection has the same pattern, apart from the cast, so I am changing it the same way. While I'm at it, the Log classes get their unused date-field reads and a stray double semicolon removed. A test should confirm that DATE and DATETIME columns give the same row arrays and getter values as before, including a value exactly at midnight.